The battery readout in ClockKimActivity shows the right percentage, but its variables are named backwards: the one called batteryScale holds the charge level and the one called batteryLevel holds the scale. Only a comment explains this. The names should match what they hold, here and in ClockSoActivity.

The receiver for ACTION_BATTERY_CHANGED reads EXTRA_LEVEL into batteryScale and EXTRA_SCALE into batteryLevel. It then divides batteryScale times 100 by batteryLevel as a float. The result is correct, level*100/scale. But anyone reading it has to trust the comment, and could easily "fix" the wrong operand. The cause is only the naming. I could keep the comment as a warning, but it is better to swap the names so each one matches the extra it reads. Then the formula reads level*100/scale on its face, and the comment only has to state the formula and example.

This is a rename only. The extras, the -1 defaults, the float division and the text put into batteryView all stay the same, so the behavior should not change. ClockSoActivity has the same block with the same swapped names, so I rename it the same way. A test should feed an intent with level 45 and scale 50 and check that it shows "90%", and one with 30 and 100 that shows "30%". Both results should match what the code gives today.